When the daily programs download hits a bad JSON response partway through, the screen listening on "dailyprogram" hears nothing and keeps waiting. It should get a FAIL message, the same way other sync tasks now report an unreadable response. That way listeners always learn how the sync ended.

Today onSuccess parses the programs and saves each one. It sends the "dailyprogram" broadcast with SUCCESS only after the whole loop finishes. If a JSONException is thrown midway, the catch prints the trace and stores e.getMessage() in message, and that is all. The rows saved before the error stay in the database, and no broadcast goes out. Any receiver waiting for SUCCESS or FAIL is left hanging. The sibling tasks are all being moved to call onFailure() from their catch, so the simplest consistent fix is to do the same here. I am not adding a separate broadcast just for this class.

The catch is the last thing in the method, so unlike the others it needs no early return. The already-saved rows are still kept, and the comment must now say FAIL is sent. This catch takes only JSONException. Whether this parsing can also throw NumberFormatException probably needs a look. A test should feed a malformed response and check that exactly one FAIL is heard and no SUCCESS.